The REST executor in PushNotifier is typed too narrowly for the handlers that callers keep and hand back to it. A pending token-refresh task that reruns an unauthorized request with its stored success and error handlers cannot pass them in. Those handlers should be accepted unchanged so the retry keeps working.

Today executeWithTokenRefresh declares mainAction and timeoutAction as lambdas returning Unit, and onResponse as taking a Throwable. executeRequest has the same narrow timeoutAction and onResponse. RequestTask2 now stores its handlers as (() -> Any?)? and ((Any?) -> Unit)? and, on an unauthorized failure, calls executeRequest(scope, onSuccess, onError, callback, true). A lambda returning Any? is not a () -> Unit, so the retry call does not fit. Narrowing RequestTask2 back down would fight the handlers the rest of the code builds, which probably return a value such as a started request. So I widen the executor instead: the actions return Any? and onResponse takes Any?.

The widened onResponse could break existing callers. A lambda declared as (Throwable) -> Unit is not an (Any?) -> Unit, so I still need to check every call site of both functions and fix any that pass such a lambda. Inside the executor, passing a Throwable to onResponse still type-checks. Any result from timeoutAction should simply be ignored. A test should cover two cases. First, an unauthorized result reruns executeRequest once with the same handlers and isRetry set to true. Second, any other failure reaches the callback's onError.